The option holder in the quote data package types its last close, settle and price as untyped Object fields, and the option record starts out null. Callers need real integer fields and an option record that is always present, so option data can be read and filled without casts or null checks.

Today PbLocalAllOptionData declares nLastClear, nLastClose and nLastPrice as Object and leaves optionData unset. It also pulls in a dozen wildcard imports from Android, java.util and a JSON library, none of which the class uses. Anything that reads a close or price has to cast, and anything that fills in optionData has to allocate it first. The sibling data classes in this set settle on int for nLastClose, nLastClear and nLastPrice (PbTopRankData does), so I make these three int too and keep the field names.

I initialise optionData to a new PbOptionRecord so a fresh instance is never half-built. That assumes PbOptionRecord has a no-argument constructor, which I still need to check. I drop the unused imports and add a short class comment. Call sites that cast these Object fields, or that assign to optionData after construction, need a look. A test should check that a new instance has a non-null optionData and that the three price fields hold ints.